The audio play thread in AndroidAudioRenderer misbehaves when playback is stopped and restarted. An old thread can keep running after a new one replaces it, and a write can hit a track that was just released and set to null, crashing or playing stale data. Restarts should cleanly retire the previous loop.

Right now the play loop checks `playThread != null && !playThread.isInterrupted()`. It reads the shared field each time, and that field is not volatile. If playback restarts and assigns a new Thread to `playThread`, the old loop sees a non-null, uninterrupted thread and keeps draining `list`. It also checks the new thread's interrupt flag instead of its own. The write uses `track` directly, so if another path nulls it between iterations we get an NPE.

I'll make `playThread` volatile and have each loop run only while `playThread == Thread.currentThread()` and its own thread isn't interrupted. A stale thread then exits as soon as it is replaced or the field is cleared. I'll read `track` once into a local and skip the write if it is null. A write can still reach a released but non-null track. Whether `track` itself needs volatile or the lock still needs a look. A test should start, restart and stop playback and check that only one loop stays alive and that there is no NPE.